In vista_4, the code that fills the store autocomplete box with suggestions looks up the `txt1` AutoCompleteTextView again each time it sets the adapter. The suggestions should go onto the single shared `txt1` field that the rest of the activity uses, so every path works on the same view reference.

Right now two spots in vista_4 build a SimpleAdapter from the "id" and "name" columns, both mapped onto R.id.lbl1. One is the branch near the top and the other is inside get_tiendas(mall_id, category_id). Each of them then declares a local AutoCompleteTextView txt1 with findViewById(R.id.txt1) before calling setAdapter. A local with that name shadows any class-level txt1. So if the activity keeps a field (probably assigned in onCreate and used by listeners), these blocks work on a separate lookup and not on the shared reference, and the lookup is repeated on every call.

I'll drop both local declarations so that txt1.setAdapter(adapter2) resolves to the field. That depends on a txt1 field existing and being initialized before either path runs. I still need to confirm it is declared at class level and assigned before get_tiendas can be called, or this won't compile or will throw a NullPointerException. A check should confirm that after loading stores, the suggestions appear on the visible autocomplete box.